The shared recycler adapter base no longer hands back typed items, and the store adapters now expose their click callback under a common field name. Because of this, the country-party fragment and the store fragments (info card, bubble box, show, ring) no longer compile. They need to build again with exactly the same behaviour as before: default tab selection, keeping the grid in step with the pager, and single-item selection and preview in the stores.

In the country-party fragment, the code reads each CountryParty.ListBean straight from adapter.getItem(i) in three places. These are the loop that picks the start page from the first bean whose defaultX is 1, the page-change callback, and the item-click path. Each of the last two sets defaultX to 1 on the current position and clears every other bean. The fragment also pins the adapter into a local declared as BaseRecyAdapter<CountryParty.ListBean>. The base adapter now probably has no type parameter, so getItem returns a plain object. That makes the parameterized local and every untyped assignment fail to compile.

I could give each concrete adapter its own typed accessor. That would rebuild, adapter by adapter, the typing the base just dropped. Instead I cast at each call site and use the raw BaseRecyAdapter type for the local, which keeps the fragments' logic untouched. A cast on a null item still gives null, so the store fragments' null checks in onPreviewClick behave as before. Those checks cover positions outside the list, per InfoCardStoreFragment's comment. The loops still run from 0 to getListSize(). A wrong element type would now fail at runtime instead of at compile time, but each of these adapters is fed only one bean type.

The same cast goes into the store fragments' preview and select handlers. Their storeListener assignments move to the unified listener field. RingStoreFragment's getColor call probably no longer resolves, so it switches to ArbChatApplication.getResColor. Tests should check three things. The start page falls back to 0 when no bean has defaultX 1. After a page change or a click, exactly one bean carries defaultX 1. An out-of-range preview position opens nothing.